Single media items in a post can't yet carry their own reactions and comments, so the album and thumbnail views have no way to show a social bar per item. Media items that have their own id should support liking and unliking, with the like count kept consistent.

MediaEntity today holds an id, a likes list and an nLikes counter, but it has no notion of whether an item is social and no helpers to change its likes. The views probably need a single predicate to decide whether to show a social bar, and a non-empty id is the natural test: an item without its own id can't be the target of a reaction. So isSocial checks that the id is neither null nor empty.

For liking, I filter out any existing like from the same onid, then append the new one. nLikes only goes up when nothing was removed, so a user changing their reaction doesn't double-count. Removal goes the same way in reverse, and it guards against nLikes dropping below zero, since the counter may come from the server and not match the list. Null likes are treated as empty. Tests should cover a first like, a replaced reaction, an unlike, and an unlike from someone who never liked.